The class that gives ExoPlayer a DRM session manager for each media item is written against unclear one- and two-letter names (`r4.b_2`, `drm.d`, `q_2`, `h_2.d`) instead of ExoPlayer's public API. It also pokes the session manager's internal fields to set the playback mode and offline key set id. This makes it hard to read and review, and it will break on any library update. It should use the named ExoPlayer types and documented setters, and import the device and subscription APIs from their `app.api` package. Playback behaviour must stay exactly the same.

Today the provider implements an interface named `r4.b_2`, and its single method `a` takes a `q_2` media item. It reads `mediaItem.c` for the local properties, `.c` on that for the DRM entry, `.h` for the tag, and `.a`, `.b`, `.d` and `.h` on the DRM entry for the scheme UUID, license URI, multi-session flag and key set id. Without a DRM entry it returns the static `drm.d.a`. With one, it calls a nine-argument `DefaultDrmSessionManager` constructor. It then asserts through `l6.a_2.e` that the manager's `m` collection is empty and writes `v = 0` and `w_2 = keySetIdCopy` directly. What these names mean is only clear by matching them against ExoPlayer's own names, and the direct field writes rely on internals that no public contract protects.

The fix is to speak ExoPlayer's public vocabulary. The interface becomes `DrmSessionManagerProvider` with `get(MediaItem)`. The fields become `localConfiguration`, `drmConfiguration`, `tag`, `licenseUri`, `scheme`, `multiSession` and `getKeySetId()`. The unsupported case uses `DrmSessionManager.DRM_UNSUPPORTED`. The parameter check becomes `Intrinsics.checkNotNullParameter`, as it does in the related media-item helpers. The `DeviceApi` and `SubscriptionApi` imports move to `app.api`, which probably matches where those classes now live. Any callers that invoke `a(...)` on this provider still need a look so they call `get(...)`.

For building the manager, I could keep the long constructor with clearer argument names. I prefer `DefaultDrmSessionManager.Builder`, because each old argument gets a named setter and the intent becomes readable. Each old argument has to keep its value. The UUID goes with `FrameworkMediaDrm.DEFAULT_PROVIDER`, and `cc` becomes the key request parameters. Multi-session comes from the DRM entry. The empty `int[0]` becomes a no-argument `setUseDrmSessionsForClearContent()`. The `false` becomes `setPlayClearSamplesWithoutKeys(false)`, and the keepalive stays at 300_000 ms. The old code passed a fresh load-error policy object. I am relying on the builder's default for that, which is probably the same default policy, but I want to confirm it. The callback is passed to `build`.

The mode and key set id go through `setMode(0, keySetIdCopy)` rather than raw field writes. As I understand it, `setMode` checks on its own that the manager holds no sessions, so the separate assertion can go. The call happens right after construction and before the manager is returned, so that requirement still holds, and I keep a comment saying so. The defensive `Arrays.copyOf` stays, so later writes to the item's array do not reach the manager, and a null id stays null.

A few edge cases need to stay as they are. An item with no local configuration, or with one but no DRM entry, must still get `DRM_UNSUPPORTED`. A DRM entry with a null scheme must still throw a `NullPointerException` from `uuid.getClass()` before any manager or callback is built. The tag-to-`Stream` handling, the content id and the `DrmLicenseCallback` arguments stay unchanged.

A test should pin down several things. An item without DRM returns `DRM_UNSUPPORTED`. An item with DRM returns a `DefaultDrmSessionManager` whose multi-session setting follows the item. A null scheme throws a `NullPointerException`. Changing the item's key set id array after `get` does not affect the manager, and a null key set id works without error. If reachable, it should also check that the keepalive and the clear-content behaviour match the previous construction.